The shared constants in FunctionUtils are typed as opaque classes such as sc.b_2, fb.d_2, ha.e_2 and aa.r_2. Their names say nothing about what they do, and using them means reaching into unrelated packages. Give these fields readable, descriptive types so anyone reading or calling FunctionUtils can tell what each constant is.

FunctionUtils holds a set of public static constants. Some are built from classes with unclear names in scattered packages. alwaysTrue and identityCheck both come from sc.b_2, using integer selectors 6 and 7. lazyFactory comes from fb.d_2(7), hashStrategy from ha.e_2(7), and trimmer from aa.r_2(3), which also needs an import. Each of these classes looks like a multi-purpose type that picks its behaviour from the int argument. That is probably why the names give no hint of intent. I'll move to descriptively named types: MergedPredicates, MergedFactories, MergedTrimmers and MergedHashStrategies. I'll keep the same selector values, so behaviour stays the same, and drop the aa.r_2 import.

The fields for GifEncoder, ConstantSupplier, MultiTaskRunnable and ContactsHelper stay as they are. Because the public field types change, every caller that reads these fields, or casts them to the old types, needs checking. The renamed classes must exist with the same constructors and the same selector-to-behaviour mapping, or the app breaks. A test should confirm that each constant still behaves as before for its selector. For example, alwaysTrue and identityCheck should still give their former results.